Many tests repeat the same measure-and-layout boilerplate to make a RecyclerView bind its rows without a window. Each test hardcodes the 1080 px width with its own height. I want a single shared way to lay out a list at that width and a chosen height. That way the screen width is defined once and the tests stop drifting apart.

Right now CommentJobsTest measures its comment list with exact MeasureSpecs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000). It does this only so that the RecyclerView creates its children before the test asserts two rows. The same three lines recur elsewhere. MeTab uses height 6000, ImJobsTest, VerificationFlowJobsTest and SettingJobsTest use 1920, and CommunityJobsTest uses 4000. Several tests, such as PriceRemindJobsTest, EditCollectionJobsTest and PointsHistoryJobsTest, even define their own private layout(View) fixed at 4000. The width is always 1080 and only the height varies.

I'll add a small final utility in com.renbetec.main with a static method that takes the view and a height. The height stays a parameter because the callers need different ones. Each call site passes its current number, so behaviour stays the same. The private helpers go away in favour of a static import. Here the android.view.View import is no longer needed once the MeasureSpec calls move out. The existing assertion of two child rows keeps pinning down that the shared helper still binds the rows.